Request codes and result action codes across the activities are bare integers such as 8, 9, 11, 3, 4, 5 and 6. Sender and receiver must agree on them by convention alone. It is easy to reuse a number by accident or to mismatch one, and the switch cases don't say what they handle. The codes should be named in one shared place, with no change in behaviour.

Today MapFileListActivity starts MapNameActivity with request code 8 and MapCreateActivity with 9. Its onActivityResult switches on those literals. Only comments like "Map name input" explain what they mean. MapNameActivity also passes 8 when it sends its OK or cancelled result, so the agreement between the two files lives only in matching numbers. WaypointListActivity and KMLFileListActivity have the same pattern. They use literal action codes, and KMLFileListActivity borrows Activity.RESULT_FIRST_USER for a custom replay action.

I'll add named constants to IntentHelper, e.g. ACTIVITY_MAP_FILE_NAME_INPUT and ACTIVITY_MAP_CREATION_FORM, and use them on both the sending and the receiving side. Using one shared holder instead of private constants in each activity matters, because MapNameActivity has to refer to the same value. The constants must be compile-time finals with the current values, since switch case labels require constants and any change in value would break the callers that still match them. The RESULT_FIRST_USER replacement in KMLFileListActivity should probably keep the value that the consumer of "selected_action" expects. That still needs a check. A test should pin down that the map name and creation flows still reach displayCreateMapDialog and fillList as before.